Fragments in the app reach the stored preferences through several different accessor names. This fragment uses one name, while others use `appPreferences()` or `getPreferences()`. That makes the code harder to read and search, and it makes a future change to preference access easy to get wrong in some places.

Every fragment should reach preferences through one shared accessor. The test-out completion screen should keep its current behaviour exactly: the experience and percent-correct updates, the weekly and daily progress, achievements, cached level and lesson entries, the sound, and the status-bar margin.

The test-out completion fragment calls `prefs()` dozens of times from a single long block. It uses it to read the status bar height and the sound setting, and to rewrite `percentCorrect` and `experience`. It also rebuilds the weekly and daily progress JSON, updates the achievement object, and maintains the cached level and lesson lists keyed by user and access token. Elsewhere in the project, `CompleteFragment`, `QuestionIntroduce` and `TestOutFragment` call `appPreferences()`. The Java `GetCertificateExamFragment` calls `getPreferences()`. All of these hang off the shared `BaseFragment`, so the same helper object goes by three names.

The fix is to settle on one name, `preferenceHelper()`, and move every caller to it together. I could keep the old names as thin aliases on the base class, but that would preserve the inconsistency the change is meant to remove. I still need to check how `BaseFragment` declares the accessor. If it is a Kotlin function, Java sees it under the same name. That suits the certificate fragment, which then calls `this.preferenceHelper()` directly.

I am tempted to hoist the helper into a local, or to cache values such as `accessToken` and `userId` once at the top. I won't cache values, because the block depends on reading after writing. `achievementJson` is assigned and then read straight back into each `LevelUserCachedObject`. `percentCorrect` is updated first, and the `percent_correct` cache entry is meant to carry the new value. `experience` is likewise re-read for the "experience" entry. Holding the helper itself in a local would be harmless, but it is a different edit from a rename. A straight one-for-one substitution keeps the call order and the read-after-write behaviour identical, and it is easy to review.

A few spots need care. The `ApiService.answer` callback reads `accessToken` and `lessonCachedList` when the server replies, not when the request is sent. The rename must leave that late evaluation in place. The offline branch saves `lessonCachedJson` without the quote substitution that the other JSON gets. The week, daily and achievement JSON all swap quotes for "()". None of that may shift. The `statusBarHeight` guard and the `isSoundEnabled()` check stay behind the `context != null` test.

I also need to search the whole project for remaining `prefs()`, `appPreferences()` and `getPreferences()` calls on fragments. That includes subclasses, activities or adapters that might call the old accessor through a fragment reference. Anything missed will fail to compile, which is at least loud. I should also check that no subclass defines its own `preferenceHelper` that would shadow or clash with the base one.

A test should pin down the behaviour the rename must not disturb. Starting from a stored `percentCorrect` of "7/10", with `scoreCorrect` 3 and `totalQuestion` 5, the result should be "10/15", and `experience` should rise by 3. A stored correct streak of 8 followed by a run with `correctContinuously` of 10 should add achievement 6 once. For a signed-in user, the "achievement", "experience", "percent_correct", "process_week" and "process_daily" cache entries should each be replaced rather than duplicated, and `percent_correct` should hold the updated value. Beyond that, a clean build of all the touched fragments is the main guard.